When an admin-level change arrives for a room, the edit-name-and-photo screen crashes if the screen holds a contact or a Long room rather than a group. It also crashes if the group is no longer in the database. These updates should be handled quietly, without a crash.

Right now the handler splits the topic on "/" and takes the second segment as the room id. It then casts roomData to GroupInfo without checking. The existing comment already admits that a contact or Long room would throw at that cast. When the ids match, it calls getGroupInfoById and chains getAdminLevel directly on the result. If the group has been deleted, or just isn't in the database, that lookup can probably return null, and the chained call then throws a NullPointerException. Both failures are in a message handler, so one of these updates is enough to crash the screen.

I'll add an instanceof guard that breaks out of the case when roomData is not a GroupInfo, since the comparison only makes sense for groups. I'll also keep the database result in a local and only assign globalAdminLevel when it is non-null. Otherwise the old value stays. ChatroomSettingActivity has the same chained lookup, so it needs the same null check. Its myGroup already has a null check. Tests should cover a contact-room screen, a Long-room screen, and a matching group that is missing from the database. In all three, no exception should be thrown and globalAdminLevel should be unchanged.